The golden price list adapter looks up each row's icon view with an id taken from the third-party easing animation library's R class, not from our own resources. That ties the shop row to an unrelated dependency. The row should resolve its icon from the app's own resources.

In the GoldenPriceAdapter view holder, every row view is looked up through our own R: price_text, title_text, gift_text, special_discount and discount_text. The one exception is icon, which goes through an import of com.daimajia.easing.R aliased as EasingR. That probably only compiles because the library happens to declare an id named icon, which it merges into our resources. So the adapter depends on an animation library for nothing but an id constant. If the library is removed or renamed, this adapter breaks for no real reason.

The fix is to use R.id.icon and drop the EasingR import. That assumes the row layout declares an icon id that our own R exposes, so I'll check the layout before relying on it. Keeping the alias would leave the hidden dependency in place. A test only needs to inflate a row and confirm icon is found as a SimpleDraweeView and is not null.